The generated binding classes, AiTaskDetailBinding among them, fetch their default DataBinding component from an unclear helper, t1.c_2.i(). They should use the standard DataBinding default component, so their behaviour is clear and matches what DataBindingUtil configures for the whole app.

In AiTaskDetailBinding, the single-argument inflate, the three-argument inflate and the single-argument bind all pass the result of t1.c_2.i() to their component-taking overloads. The nearby comment describes it only as the component returned by t1.c_2.i(), and separately says the view gets no parent and is not attached. The name says nothing about what it returns, and it is probably meant to be the app-wide default component anyway. The library already provides that value through androidx.databinding.DataBindingUtil.getDefaultComponent(), so I call that directly and update the comment to name it. The overloads that take a component explicitly stay as they are.

The same replacement has to go into every binding class with these forwarding methods, including PrivacyPolicyBinding, FragmentStudyBinding and the question item bindings. I write the name fully qualified so no import needs to change. After that I check that nothing else still calls t1.c_2.i(). A test should confirm that inflate and bind without a component produce a binding and behave the same as before. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is the one these methods pass along.